The wrapper materials still build against the old transform class and its matrix-style accessors. The material transform now lives in a reworked class in a different package that keeps translation, scale and rotation as separate values. The blend wrapper must save its transform into its memento, restore it from one, and copy it into clones through that reworked class, as the background and PiP wrappers and the state store do. Saved projects and clones should come back with the same position, size and angle, and the code should build once the old class is gone.

Today BlendWrapperMaterial imports MatrixTransform from the transform package. It moves the wrapper's transform in and out of BlandWrapperMeo as three 3x3 float arrays. When saving, it calls getTransMatrix, getScaleMatrix and getRotateMatrix into freshly allocated arrays of size 9. When restoring, it calls setMatrices with the memento's trans, scale and rotate values. The clone path reads the same three arrays and writes them into cloneM's transform. The comment there notes that cloneM and mediaPart are the same object, and that blendMode is then written straight into the field.

The new MatrixTransform sits in the geometry package. It stores translateX/translateY, scaleX/scaleY and a rotation in degrees. Its getTransValues, getScaleValues and getRotateValues fill a 3x3 array laid out like android.graphics.Matrix values, and setMatrixValues reads them back. So the fix here is to switch the import and rename the eight calls across the three places. The array plumbing and the memento setters stay as they are. I am not adding a richer API, such as getTranslation or getRotation, into the memento code. That would change the BlandWrapperMeo format, and the other wrappers and StateStore would drift apart from this one.

There are edge cases in the reading side. setMatrixValues takes translation from indices 2 and 5 and scale from 0 and 4. It rebuilds rotation with atan2 of indices 3 and 0. That is fine for arrays this class wrote itself. But mementos saved earlier are probably laid out the same way only if the old class used android Matrix values too, and I still need to check that. Any shear or combined matrix would lose information. A null array leaves that part of the transform unchanged, so a memento with a missing array does not wipe the transform. The wrapper's own non-transform restore logic stays as it is.

BgWrapperMaterial, PipWrapperMaterial and StateStore need the same rename. StateStore used getTranslateMatrix, not getTransMatrix. The other callers of the old class in files I have not touched yet still need a search. A test should pin down three things. First, a memento round trip keeps translation, scale and a rotation such as 90 or -170 degrees within float tolerance. Second, a clone carries the wrapper's transform along with blendMode. Third, restoring with null arrays leaves the current values in place.